Several outgoing-call UI tests repeat the same setup word for word. Each follows Anna, opens the Following tab, taps her name, waits for her profile and taps Video call. The duplication makes the tests noisy and easy to drift apart. I want one shared way to reach that point so each test states only what it checks.

Right now OutgoingCallBackgroundTest, and OutgoingCallDeclinedFromStartTest beside it, each call startCallerOnHome with a lambda that POSTs to profiles/{userId}/follow using the account's access token. Each then clicks tab_following, clicks "Anna", waits until navigation is Screen.AppScreen.UserProfile and clicks video_call. I'm moving that sequence into a LolaAppHarness extension next to startCallerOnHome. It returns the same Triple of ui, activity and Anna's account, so the destructuring at each call site keeps working.

The wait for the Outgoing screen and the assertions stay in each test. They are what the tests actually check, and a test about the declined path might need to wait differently. I'm doing the same kind of cleanup for the media viewer tests with their own helper. Afterwards the background test should still see the Outgoing screen and exactly one PENDING call for Anna, which shows the helper didn't change what the tests exercise.